On the SMS code screen, the placeholder view grows to the keyboard's height when the soft keyboard opens, but it stays that tall after the keyboard closes. This leaves a large empty gap at the bottom of the screen. Once the keyboard hides, the layout should return to its normal compact state.

The keyboardListener in SMSCodeActivity resizes viewBinding.vPlaceholder to the keyboard height in onKeyboardShow, which pushes the content above the keyboard. onKeyboardHide has an empty body, so the placeholder keeps whatever height it last had. The comment on keyboardListener even says hiding "does nothing." That is the cause of the gap after the user dismisses the keyboard.

The fix mirrors the show path. I take the ConstraintLayout.LayoutParams from vPlaceholder, set the height to 1, and call setLayoutParams so a relayout actually happens. I use 1 rather than 0 or WRAP_CONTENT because the layout probably declares the placeholder as 1px. A zero height could also change how constraints chained to it behave. The cast to ConstraintLayout.LayoutParams assumes the parent is a ConstraintLayout, which the show path probably already relies on. I also update the keyboardListener comment.

A test should open and close the keyboard repeatedly and check that the placeholder returns to 1px each time, with no leftover gap.